The sales-order tax test sets up GST by writing the global "Tax Type" parameter directly, which no user does; a user only adds GST at 10% under Setup -> Tax and relies on the shipped settings. The test also uses one taxable line, so it cannot show that non-taxable lines stay out of the order's Total_Tax. It should follow the real setup path and check a mix of taxable and non-taxable lines.

Right now the test inserts a GST row at rate 10 into TaxInfo, forces the tax type with posPropUtils.getInstance().setGParam("Tax Type", "GST"), adds one line (quantity 1, price 11, TAX Applicable YES), and expects Total_Tax on OrdHeader to be 1.0. Forcing the parameter hides whether the default configuration already selects GST. That path is the one that matters to users, who only add the rate through Setup -> Tax. So I drop the setGParam call and the posPropUtils import, and leave a short comment that the shipped settings name GST as the default tax. It still needs a check that those settings really do this, or the test will fail for a setup reason and not a tax reason.

I also want the test to cover exclusion. I loop over two lines with the same steps, L2PPressed, fill the fields, savePPressed: price 11 marked YES and price 22 marked NO, each with quantity 1. The expected Total_Tax stays 1.0. That pins down that the 22 line adds no tax. If the NO line were taxed, the total would go above 1.0 and the assertion would catch it. Reusing the single-line steps in a loop keeps both lines entered exactly the same way, so the only difference between them is price and tax flag.